DiscussReplyAdapter still overrides SparseHolderAdapter's item hooks as createItemView and bindItemView. The base adapter now calls its view-creation and binding hooks createView and bindView. The reply adapter has to follow that naming so that it compiles and its reply rows are inflated and bound again.

DiscussReplyAdapter extends SparseHolderAdapter<ReplyDiscuss>. It overrides createItemView, which inflates the level-b discuss item layout and caches content_text, content_more and comment_main_rl in the SparseArray. It also overrides bindItemView, which reads those cached views back by id. Both methods carry @Override, so once the base adapter's hooks are createView and bindView, these stop compiling. I only rename the two methods. Their signatures and bodies stay the same, so the caching-by-id contract between them is untouched. Adding forwarding methods under the old names would be pointless, because nothing calls them any more.

DiscussAdapter already has the same rename, including its Javadoc that mentions bindView. I should also search for any other SparseHolderAdapter subclasses that still use the old names. A test should probably check that a reply row, once created and bound, shows the reply content in content_text. That would prove the renamed hooks are actually being invoked.